Changing the login password currently sends the old and new passwords as part of the request URL, which puts them into the logged request URLs. They should go in the request body so that no logged URL ever contains them.

The password-change flow in the settings screen probably builds its request with the passwords as query parameters, and the request logger writes the full URL under an "OkHttp-url" tag. That puts both the old and the new password into the logs in plain form. The fix belongs in the API call. It should switch to a form or JSON body, not just mask the log output, because the URL also leaks through other places such as proxies and server access logs. I still need to look at the service interface and the matching server contract to confirm the body encoding is accepted.

In the test, after the existing checks that the activity finishes and that the update_success toast appears, I'll scan ShadowLog. The check is that no log line whose message carries the "OkHttp-url" marker contains "123456" or "654321". Matching on the "OkHttp-url" marker keeps it from failing on body logging. The assertion depends on that marker really being in the logger's URL line, so I need to check its exact format.